The source-tab adapter in the search screen still targets the old untyped binding adapter base. It casts `holder.binding` to `SourceTabBinding` by hand, and it overrides hook names that the shared base no longer uses. It should follow the same typed base-adapter contract as the other list adapters, so everything compiles and the bindings are type-checked instead of cast at runtime.

Right now `SearchSourceTabAdapter` extends `BaseBindingAdapter<SearchSourceTab>` with only the item type. Its `bindItem` receives an untyped `VBViewHolder` and downcasts `holder.binding` to `SourceTabBinding`. The view is inflated in an override named `createViewHolder`. The shared base is moving to two type parameters, item and binding, with `convert(VBViewHolder<B>, T)` and `createBinding(inflater, parent)` as the hooks. That is how the chapter list and hot-search adapters are being reworked. This adapter's overrides therefore no longer match anything.

I'll declare `BaseBindingAdapter<SearchSourceTab, SourceTabBinding>`, rename `bindItem` to `convert` with a `VBViewHolder<SourceTabBinding>` parameter, and drop the cast. `createViewHolder` becomes `createBinding`, still returning `SourceTabBinding.inflate(inflater, parent, false)`. The binding body stays as it is, including the `colorIndex != -1` color check and the async diff setup in `init`. `SourceTabClickFunction` is also being simplified to a plain function type that holds a receiver, so the constructor argument stays compatible. A test should check that tabs render with and without color.